In DaijiaFragment, onActivityResult checks the picker result against a bare -1 and needs a comment to explain that this means success. Make the check read as an explicit "result OK" so the intent is clear and stays correct. Behaviour must not change: cancelled pickers still leave state alone.

Right now onActivityResult compares resultCode to the literal -1 and relies on a comment saying it equals Activity.RESULT_OK. Only under that condition does it read "lat" and "lng" from the returned intent, for example into startLat and startLng when requestCode is MakeUpActivity.START_CODE. The magic number works, but it hides the intent and could drift from the comment.

I'll compare against Activity.RESULT_OK directly. This needs an import of android.app.Activity, and the comment shrinks to the note about cancelled pickers. The constant has the same value, so every branch behaves as before. A cancelled or failed pick still skips the block, and the data null case is handled just as it was. Nothing else in the file has to change. A test could pin that an OK result updates startLat and startLng from the extras, while RESULT_CANCELED leaves them untouched.